The send-money screen's view binding gives several widgets names that don't match what they do. The reseller number field is called `note`. The button that starts the reseller search is called `cancelButton`. There are also duplicate fields, `numberInput` and `searchProgress`, that just point at the same views as `note` and `progressBar`. The code that uses the binding, and the tests, reach the same widget under two names, which makes the flow hard to follow. Each widget should have a single field whose name says what it is.

Right now SendMoneyBinding holds `note`, an EditText the fragment fills with the reseller's number from navArgs. It holds `cancelButton`, which the fragment wires to the ActionClickListener that starts the search. On top of those, the constructor copies `note` into `numberInput` and `progressBar` into `searchProgress`. These are aliases the comment calls "the listeners' names". The mess comes from carrying both names at once. Some callers use `note`/`progressBar`, others use `numberInput`/`searchProgress`, and the button's name says the opposite of its job.

I'd rather rename than keep patching with aliases. `note` becomes `numberInput` as the real constructor parameter and field. `cancelButton` becomes `searchButton`. The `searchProgress` alias goes away, and callers use `progressBar` directly. That leaves one field per view, and the constructor signature changes only in parameter names, not in count or order. Keeping `searchProgress` as the canonical name was an option, but `progressBar` is already the constructor parameter, so the smaller move is to drop the alias. The old doc comments on the button and the aliases go too.

Every caller has to follow. In SendMoneyFragment that means the navArgs `setText` and the search button listener. The progress toggles in ActionClickListener and SecondResultObserver move to `progressBar`. The tests in SendMoneyJobsTest and InfoScreensJobsTest need updating too, and the fragment's class comment should say searchButton. Anything else that builds or reads this binding still needs a check. The tests should still confirm that the number from the arguments lands in `numberInput`, and that clicking `searchButton` with an empty number shows the toast. After a search they should check that `progressBar` returns to GONE and that `searchButton` is GONE once send is pressed.